The app keeps no order in service. The serving page, the serving status that other modules read and the order cache have no notion of which order the driver is on, so opening an order shows nothing useful and the served state always reads as empty. The driver's current order should be known, held and readable from the cache.

Today OrderCache only hands back an order by id through OrderInfoProvider.getOrder, plus the plutus billing data per id. Nothing in it says which order the driver is on, and Serving.getStatus returns null. The serving page now opens on an oid, possibly before the server has described that order. So I need a way to read the current order and a way to make a given order current. I give the cache getCurOrder, which looks up OrderInfoProvider.getCurrentOrder()'s id through get, and setCurOrder, which holds the order and sets that id as current. The cache is already what the service reaches for, so the pair goes there rather than having callers touch OrderInfoProvider directly.

There is an edge case. getCurOrder can return null when no order is held under the current id. It may also fail earlier if getCurrentOrder() or its id is absent; I still need to check that. setCurOrder assumes a non-null order, because it reads mOrderId straight away. The service side creates a stub NOrderInfo with only the id when the cache has nothing yet. A test should pin two things: after setCurOrder, getCurOrder returns the same instance, and get by that id agrees with it.